The product reviews list is supposed to load page by page, show a loading indicator while it waits, and hand the reviews on again when the user signs in or out. The review list view model cannot yet support that, so the screen never behaves this way.

ReviewListLoader already relies on the view model for three things: a sign-in flow to combine with the cached paging flow, setLoading(true) in onStart, and onReviewsLoaded in collectLatest. ReviewListViewModel only holds uiState and a reviews MutableStateFlow of List<Any>, so those calls have nothing to land on. I will derive savedLoginState from uiState by mapping to isLoggedIn with distinctUntilChanged. That way combine re-emits only on a real sign-in change, not on every uiState update, including the loading updates this code makes itself.

setLoading writes loadingState into uiState. I still need to check that LoadStatus exists with Loading and Loaded, since the file imports LoadingState. onReviewsLoaded only clears loading. The loader stores the flow itself for the UI, so keeping the PagingData here would duplicate it. Tests should check that setLoading(true) sets Loading, that onReviewsLoaded sets Loaded, and that savedLoginState emits once per distinct isLoggedIn value.